On the wallet's diamond history screen, when loading history fails (pull-to-refresh or load-more), the spinner never stops and the user gets no explanation. A failed load should end the refresh or load-more animation and show a toast saying what went wrong.

Right now both onError callbacks in WalletModel, the one for the first page and the one for load-more, are empty. Nothing is posted to coinHistory, so the screen observing it never hears back. The SmartRefreshLayout stays in its pulling or loading state, and the user is not told anything. On the load-more path, skip only advances on success, so a retry asks for the same page again. I want to keep that.

The smallest fix that fits the existing flow is to emit an empty PageList on failure. It uses REFRESH for the first page and LOAD_MORE for paging, so the observer finishes the matching animation the same way it does on success. Then I call showToast with the exception text. One side effect is that a failed refresh probably clears the list the screen already shows, which I note in a comment. On load-more, an empty page probably leaves the existing items alone, but I still need to check how the observer handles an empty LOAD_MORE page. The test should make the server unreachable, call autoRefresh, and check three things: the layout enters RefreshState.PullDownToRefresh, then goes back to RefreshState.None, and the latest toast mentions the connection failure.